The daily weight and sleep entry screen lays its form out as a fixed column: the date row, the weight field (or the sleep duration field with the quality chips), the note field, and a save button in a box below. The column probably does not scroll, so on short screens or with the keyboard open the lower fields and the save button can become hard or impossible to reach. The form should be a scrollable list. It must keep the same fields, labels, date picking, and save behaviour, including the "保存中…" label and the disabled button while saving.

Right now `InsightHelper`'s detail screen builds the form by hand. Under the header it opens a column weighted to fill the space with 16f padding. In that column it shows a `labelRow` with the date formatted as "yyyy年MM月dd日", which opens an Android `DatePickerDialog` and writes the chosen day back through `ValueUtils.toRecordDate`. Below that comes either the weight field or the sleep-duration field, a spacer, the quality label and a row of chips over `sleepQualityOptions`. Then the note field. Then a padded box holds the save button, labelled by `busy`. None of this sits in a scrolling container, so it probably gets clipped rather than scrolled.

I want to move the form into the lazy list that `StatCardContent` already provides, with `StatCardContentClick` supplying the items. That class currently renders one generic text line per non-empty state, plus a "确定" button and a "更多" link. I'll rewrite its `invoke` to render the insight form instead. The first item holds the date row, the fields and the note. The second holds the save button. The alternative is to add a scroll modifier to the existing column, but the hand-written group calls (`a0`/`r`) around each branch make that fragile. The card content already takes states, a host action, an on-click and an enabled flag, which is exactly what this form needs. Since I'm repurposing it, I still need to check whether anything else uses `StatCardContent` and relies on the old generic lines and "确定"/"更多" buttons.

The states go in a fixed order: date, weight, duration, quality, note, saving. The weight form has no duration or quality, so `InsightHelper` passes null for both when `isWeight` is true. `StatCardContentClick` then uses `duration == null` to choose the weight branch. That keeps one content class for both screens without an extra flag. The sleep branch dereferences `quality`, so both nulls must always travel together. Each text field writes back through a small `setter` helper, and the chips set `quality` to the tapped option.

For the date, the row's click now goes through the card's host action. I'll pass `FamilyMenuAction(context, date, 0)`, which probably shows the picker and updates the date state the same way the inline `DatePickerDialog` did. I need to confirm that it stores the value in the same record-date form that `ValueUtils.toRecordDate` produced, or saved dates could shift. The button label flips on `enabled`, and I pass `!busy`, so "保存" and "保存中…" keep their old meaning. `onSave` stays the same `LaunchOnceAction`, just handed over as the on-click.

Once the form moves out, `InsightHelper` no longer needs `DatePickerDialog`, `LayoutWeightElement`, `SimpleDateFormat`, `Calendar`, `Date` or `Locale`, so those imports go. The date formatting moves into the Java class. The outer column and the header stay, and the screen still closes its column after the content call.

A test should open both the weight and the sleep screens. On the weight screen it should see "体重" and no "睡眠时长" or quality chips. On the sleep screen it should see "睡眠时长", the quality chips and the note field. It should check that typing in a field and tapping a chip updates the state, that tapping the date row opens the picker, and that the save button reads "保存" while idle and "保存中…" disabled while saving. It should also check that the save button can still be reached when the form is taller than the screen.